Catalogue and CdmCatalogueManager are cluttered with casts that are no longer needed, such as casting item(i) to ProgramIdentifier or wrapping the oids vector in (Vector). There is also a stray double semicolon. This is noise that hides intent and causes compiler warnings. The code should read cleanly, with behaviour unchanged.

Catalogue's lookup and removeProgram loops cast the result of item(i) to ProgramIdentifier. CdmCatalogueManager does the same when it reads programs, and it casts getOidsVector() to Vector before passing it to addPrograms. These casts are probably left over from before the collections were generically typed. Along with related changes elsewhere, item now appears to return ProgramIdentifier, and getOidsVector presumably returns a type that addPrograms accepts directly. So the casts add nothing. I'll drop them and also remove the double semicolon after the ProgramIdentifier construction in removeProgram.

The other options are leaving the casts or suppressing the warnings, but that keeps misleading code around. I'm not touching the O(n²) scan or the field-by-field oid/codAnu comparison. ProgramIdentifier still has no equals, so switching to contains or equals-based removal would change behaviour. I still need to check that item's declared return type and the signatures of getOidsVector and addPrograms match, otherwise compilation breaks. Existing tests for adding, checking and removing by oid and codAnu should pass unchanged. The first-match-only removal must be preserved.